The comments in the generated serializer classes refer to child-serializer and encoder methods by unclear short names such as c(), e() and n. Readers cannot tell which method is meant. They should name the real methods so that the notes on index consistency are useful.

In ProductListArgsSerializer, a comment above the read of the shared serializers slot says that the encode path, the decode path and c() all take element 1's serializer from ProductListArgsSerializer.serializers. The point of the comment is correct: these three places must agree. But c() is not a name a reader can find or relate to the kotlinx.serialization API. The method that builds the per-element serializer array is childSerializers(), so the comment should name that.

This change only edits the comment, and the code is left alone. The encode logic that reads serializers and uses ProductListRequestDataSerializer.INSTANCE keeps the same behaviour. The same wording fix belongs in the sibling serializers. TestEnvironmentUrl refers to an e() array, NewsletterSubscriptionEventPropertiesSerializer and FilterArgsSerializer refer to c(), and FilterArgsSerializer refers to n where encodeBooleanElement is meant. Other files probably have more stale references, and I still need to search for them. No test is needed because behaviour does not change.